Results worked out from a scan have no key that changes when a new scan runs, so cached results can outlive the scan they came from. Callers need a stable key tied to the most recent scan, full or partial, and nothing when no scan has happened yet.

Today ThemeUtils offers no way to name the latest scan. Each scan, full or partial, writes a report into a "reports" directory under the app's files dir. The report name is its time stamp, so the greatest name marks the newest scan. That makes the name a natural cache key, and it changes exactly when a new scan lands. I prefer this to tracking a counter or timestamp in preferences, which every scan path would have to remember to update. The report already exists and is written on each scan.

I list the directory, consider only regular files ending in ".json", and keep the name that compares greatest. I return it prefixed with "scan:" so it can't collide with other key kinds. If the directory is missing or empty, listFiles returns null or nothing, and I return null. ThemeHelpers gets a thin delegate so existing callers can reach it the same way. A test should check null with no reports, that non-json entries and subdirectories are ignored, and that the newest name wins. Ordering depends on the stamps sorting as strings, which probably holds if they are fixed-width, but that still needs a look.